The weather bottom sheet's click handler on the map screen is cluttered. It casts the result of DataBindingUtil.inflate to DialogWeatherBinding even though the call is already generic. It also copies fragment fields such as host.city, host.liveWeather and host.forecasts into throwaway locals before using each one once. It inflates with host.requireContext() even though a context variable already holds it. The handler should read directly and carry no unused imports, so it is easier to maintain. What the sheet shows, and how it behaves when opened and dismissed, must not change.

Right now onClick hides fabWeather and gets the context. It builds a BottomSheetDialog and inflates dialog_weather into a binding through a redundant cast. It then stores host.city, host.liveWeather and host.forecasts in locals (city, liveWeather, list) that are each used once. Those feed a CityForecast for setLiveWeather and a ForecastAdapter. Along the way it keeps a RecyclerView alias for rvForecast and a Context alias for requireActivity(). None of these intermediates carries meaning or guards against anything. They only make the handler longer, and they are why the RecyclerView, LocalWeatherLive, LocalDayWeatherForecast and List imports exist.

My plan is to inline all of this. I'll drop the cast, since DataBindingUtil.inflate is generic and infers DialogWeatherBinding. I'll reuse the existing context variable for the LayoutInflater. The fragment fields and rvForecast go straight into the CityForecast constructor, setLayoutManager and setAdapter. The other option would be to keep the locals and just give them better names. But each value is a single field access used once, so naming it adds nothing.

Evaluation order and timing are the edge cases to check. The comment says the data is read from the fragment at click time. Inlining keeps that, because host.city, host.liveWeather and host.forecasts are still read inside onClick, just before they are used. The layout manager still uses host.requireActivity() rather than the context variable, so that call stays as it is. Using the already fetched context for inflation should make no difference, because both come from host.requireContext(), with no lifecycle change in between. Creating the adapter after the layout manager is set differs from the current order, where the adapter is built before the layout manager is set. The rest of the handler stays as it is: the transparent background on design_bottom_sheet and the listener being set before show().

Beyond this file, the same kind of cleanup probably makes sense in nearby handlers and fragments that use the same cast-and-local pattern. Each of those needs its own check that its behaviour doesn't change. A test should open the weather sheet and confirm a few things: the live weather binding gets the current city and live weather; rvForecast has a vertical LinearLayoutManager and a ForecastAdapter holding host.forecasts; and fabWeather hides on click and returns on dismiss.